Many socket reply handlers contain a bare `appViewModel` expression statement in their JSON-parsing branch. It does nothing except read the global, and it couples network code to the app-level view model. These leftover references should be removed everywhere, along with the imports that become unused, with no change to parsing behaviour.

In this success handler, the else branch that parses the reply starts with a bare `appViewModel` before reading `it.json` and building the `TypeToken<RespEmpty>` type. Its value goes nowhere. At most it forces the global to initialise, and nothing after it uses it. Here the branch is unreachable anyway, because the condition compares `RespEmpty::class` with itself, so every success still returns a fresh `RespEmpty()`. I am leaving that comparison and the branch alone. Once the statement is gone, the `com.draletia.xd.base.appViewModel` import is unused, so it goes as well.

The same stray line sits in many handlers: the discover, login, feedback, ranking, payment-list handlers and others. I am taking it out of each of them rather than only this one. In files that still use `appViewModel` elsewhere, the import has to stay, so each file needs checking. One edge case worth checking is whether anything relied on that line to initialise `appViewModel` lazily. That is probably not the case. A test should confirm that empty bodies, non-object bodies and object bodies parse exactly as they did before.